On the bank list screen, a rename or delete request that fails just leaves the progress spinner up with no message. The user is stuck and never learns that anything went wrong. A failed request should show a short "Error" message and clear the progress indicator. The OK buttons on the result dialogs should close those dialogs completely rather than only hiding them.

In GridViewAdapterBankList, the two web service calls, one for update and one for delete, each have an empty onError callback. customProgress was presumably shown before the request started, so on failure nothing ever takes it down and the user gets no feedback. The fix is to mirror what a success path presumably does: in each onError, show a short "Error" toast on mContext and call customProgress.hideProgress(). I'm keeping the message generic and the handling inline, since there are only two sites. GridViewAdapterBankDetailList has the same empty handlers in three places and needs the same treatment.

Separately, the OK buttons in both message dialogs call alertDialog.hide(), which leaves the dialog attached. In the second one the activity is then finished, which can leak the window. dismiss() is the right call. A test should stop the server, trigger edit/update and delete/confirm, then wait for a new toast reading "Error" and check that no ProgressDialog is still showing.